Analytics calls across the app go through `Umeng` methods with unreadable names (`illlI1l`, `丨11i丨i`), so nobody can tell at a glance what a call in the payment retry flow, login screens or one-key login does. Callers should use a single clearly named event-reporting entry point instead. Tracking behaviour, event IDs and labels should stay exactly as they are.

In this payment class every analytics report goes through `Umeng.illlI1l(activity, umengEventId, label)`. That covers the error path after `callback.onError`, showing the retry dialog, and the retry, cancel and contact-service buttons. Other places in the project call a two-argument variant, `Umeng.丨11i丨i(activity, event)`. The names say nothing about what the methods do. I'm renaming both to `onEvent`, which already matches how `DataCollectHelper.onEvent` is used alongside them in `PayActivity`. The two variants can share the name as overloads because their arity differs. I'd rather not add a second, well-named wrapper next to the old names, because then call sites would keep mixing both styles.

The argument lists and event labels must not change. In this file that means the same `umengEventId` and the same labels, like "重试弹框" and "重试弹框--点击取消". Call order also stays put. For example, the contact-service click still reports its event before `clearState()`. Every call site needs updating together: `PayActivity`, `LoginCommonFragment`, `ShanYanLogin`, and probably other files I still need to grep for, since any call left on the old names would stop compiling once they go. Note that the trailing space in "1024_plug_enter_login_tianji " stays as it is. A test should check that each renamed call still reports the same event ID and label. At minimum the project must build with the old method names gone.